The blocked-user screens no longer compile against the current workspace code. WorkspaceRepository is now in the app.workspace package, and the Result2 type can also be in a loading state that these `when` expressions don't handle. Loading the blocked-user list and unblocking users should build again. If a call somehow returns without a final answer, the user should see a readable error message.

BlockedUserListViewModel imports WorkspaceRepository from the old repository package, but the repository now lives in app.workspace. That is also where the channel test builds it and calls GetChannelLambda, BlockMemberFromChannelLambda and unblockMemberFromChannel. I only need to fix the import. The bigger break is that Result2 now has a Loading case. Each `when (val result = …)` used as an exhaustive match over Failure and Success stops compiling. That covers both blocked-list loaders in the view model and the unblockUser and unblockChannelUser helpers that post to vm.genericResult.

I could fall back to an `else` branch. I'd rather name Loading explicitly so a future Result2 case breaks the build again instead of slipping through. A finished SafeApiCall or repository call should never really come back as Loading. So I treat it as a failure and post Resource.Error("Something went wrong. Please try again later.") instead of leaving the LiveData unset. That keeps the screen from spinning forever.

Other callers matching on Result2 probably need the same branch, so I'll search for them. A test should pin down that blocking a member in a channel lists them, and that unblockMemberFromChannel returns Success and empties the list.